On the master data product detail screen, a failed stock request should show "no stock", and pull-to-refresh should request the variant's stock again and show the result. The detail view model has to expose that screen state and keep compiling against the reworked variant view model.

MasterDataDetailViewModel takes its VIEW_TYPE from VariantViewModel.STABILITY. It returns viewModel.observeVariant(productId, variantId, externalId) directly as an o0_2. VariantViewModel is moving from LoadingState to ScreenState, and from variantActions() to getRequestExecutor(). With that, the old constant probably goes away, and observeVariant's declared type probably stops matching o0_2 as it is seen from this Java class. So I point VIEW_TYPE at VariantViewModel.$stable and cast the observeVariant result to o0_2. The one thing I'd rather not do is wrap the flow in an adapter layer, so this class stays a thin pass-through.

The behaviour itself lives in VariantViewModel and ScreenState. A failure becomes Content.Empty carrying a retry callback, and success goes through Content.of. The screen code needs matching casts for onRefresh.

A test should pin the full path through this class. It builds the view model with a fake executor whose first answer is a failure and expects Content.Empty. It then switches the answer to success, invokes onRefresh, and expects Loaded with those stocks. Finally it checks the executor got "17", "3", "P-17" and was asked exactly twice.